Unit tests in the same module cannot reach the video page's state or views. Examples are the current page position, the video path, a pending seek, the user-paused and on-resume flags, the media-codec toggle, the view binding, the shared view model and the video view. These are all private today, so a test can neither set up a scenario nor check the result. Tests need to read and set these members inside the module while keeping them hidden from other modules.

In ContentVideoO95Fragment most of the state that drives playback is private. That covers position, videoPath, pendingSeekPositionMs, isUserPaused, isInOnResume, isDisableMediaCodec, the viewBinding delegate, the lazily resolved viewModel and the lazy videoView. A few fields, such as progressPosition and isDownloadCompletedWhenInBackground, are already internal, so this class already uses that visibility for exactly this purpose. The sibling fragments are being opened up the same way, which keeps the approach consistent.

I'll change these members to internal and leave everything else as it is. I'm choosing this over a test-only accessor or a @VisibleForTesting wrapper, because the class already mixes private and internal, and adding wrappers would spread extra surface over several fragments. Making them public would leak them out of the module, which is more than the tests need. Members the tests don't need stay private, including isPrepared, nowPlayerStatus, bean, currentVideoPath and lastState. No behaviour changes. The initializers stay the same, pendingSeekPositionMs still starts at -1, and the lazy videoView still calls setNeedShowWifiTip(false) on first access. The lazy viewModel calls requireActivity(), so tests must touch it only after the fragment is attached.

A test should be able to set pendingSeekPositionMs before the player reaches its first PLAYING state and check that handlePendingSeekRequest applies it. It should then check that the value goes back to -1. The test can also toggle isUserPaused and isInOnResume to check how resume and pause behave. Because these vars are now writable from anywhere in the module, I should probably check that no production code in the module begins to rely on them.